At the attendance kiosk, a parent can type a comment when signing their child in, for example "Spare clothes in the blue bag". If the same parent later signs the child out and leaves the comment box empty, the child's day record ends up without the morning's comment. Staff lose notes they rely on for the rest of the day. Signing out with no comment should leave the comment already saved for that day unchanged. The kiosk test should cover a full sign-in and sign-out round trip.

The kiosk test currently covers only the sign-in. It types Olivia Harper's PIN "5101", waits until the children list adapter is non-null with two items, ticks Leo's row, signs and presses sign-in. It then checks that today's record for LEO has "signin" with her parent id, and that the signed-in toast appears. It never sends a comment and never signs out. So nothing checks what happens to "comments" when a second signature comes in with an empty box. The sign-out path probably sends the empty comment text and overwrites the stored value. That is the behaviour I need to fix in the code that builds or applies the attendance update. Where exactly the overwrite happens still needs a look.

The fix I want is narrow: an empty comment at sign-out does not touch the existing "comments". I won't try to merge or append comments, because that needs a product decision the test shouldn't make. Any non-empty comment keeps its current handling.

For the test, I'll move the PIN, tick, comment and sign steps into a helper that takes the comment text, and call it twice. One catch: on the second run the adapter already exists and already has two items. The old wait condition would pass at once, before the new PIN lookup finishes. So the helper stores the adapter it sees before entering the code and waits for a different adapter instance with two items. The helper also sets the text of the signature_edt_comment field before signing. The test then waits for "signout" on today's record and asserts that "comments" is still "Spare clothes in the blue bag". That pins both that the sign-out was recorded and that the earlier note survived. The existing sign-in assertions and the staff profile check stay as they are.